The helper that banner, full-screen, open, native, rewarded and subscription code calls to cache click and impression requests has a vague name, and at least one caller reaches it through a different path. It should have one clear, consistent name everywhere, so readers can tell what these calls do.

In the AdColony banner, both the click handling near the top of the class and the later path call StatUploader.cacheRequest. Each call passes adcolony.activity, adcolony.page, a decoded string constant, the platform name from PlatformName.getName(adcolony.adsStatus.name), and further arguments. The name StatUploader suggests a generic statistics upload, but what these call sites do is cache a request tied to an ad interaction. I want to rename the helper to AdClickReporter in app.helper. In this file that means updating the import and both call sites. The arguments and the surrounding logging calls stay exactly as they are.

The rename only works if every caller moves with it. The admob, max, custom full and rewarded, native, open and subscription billing classes all need the new import. The native listener currently imports the helper through app.helper.AdSwitches, and the rewarded activity calls upload rather than cacheRequest, so both need a look. A build should pin the rename down, and the banner click path should still cache one request with unchanged arguments.